The Robolectric tests for the painter screen, the inpaint (stroke) editor and the filter editor each repeat about fifteen lines of setup. Each one installs the host, writes a synthetic frame, adds it as a picture, builds MainActivity, sets the crop corners, opens the crop and waits for the editor. This copied boilerplate drifts and is tedious to change. I want one shared way to start the app on a picture and reach a given screen, so each test's setup says only what it needs.

Today PainterFragmentTest.open() does the whole startup inline. It calls Host.install, writes doc.jpg with ShadowImageCapture.writeFrame, runs Host.addPicture, builds MainActivity, takes CropState from a ViewModelProvider, sets the output Uri, and sets the corners to the full 0..10000 square. Then it calls showCropFragment, waits for EditorFragment, waits until the bitmap is set and corners are cleared, clicks R.id.painter, and casts the container fragment to PainterFragment. The stroke EditorFragmentTest has the same body apart from the menu id and the screen it waits for. The filter editor test differs in its corners, and it also first opens the crop screen and waits only for the corners to clear. I'm moving this into a host-side helper. Its constructor does the install, the picture and the activity, and it exposes activity, state and picture. It also gets a generic shown(Class) that waits on isInstance of the container fragment and casts, an editor(Point...) that crops and waits for the bitmap, and whole() for the full-sheet corners.

I'm keeping the waits as they are. Requiring the bitmap before using the editor matters because MenuClickListener needs it. I'm not putting the menu click inside the helper, since each test picks a different item. The painter test keeps its own wait on the view width. I'll also check whether the File, Uri, Point, Robolectric and ViewModelProvider imports are still used in this file. The tests pin the same behaviour as before: painter reached from the editor over the whole sheet. The filter test waits for the bitmap now, and its back-press path expects the gallery, since no crop screen is opened first.